The page presenter crashes or misbehaves in several edge cases. If anything goes wrong inside the font-ready callback, the app treats the font file as broken, deletes it and downloads it again. Spans with no aye id cause a crash when they are matched against an aye. Pages with few or no spans crash when the last or first playable span is picked. When several random ayes are revealed at once, each aye's spans appear to build on the ones before it. These paths should fail softly and only act on the aye they are meant for.

The font path in the page-loading method creates the typeface and calls `func.Ondo(true, typeface)` inside one try block. The catch for `RuntimeException` assumes the font file is bad. It shows a toast, deletes the file at `fontPath` and calls `startDownloadFontPage` again. So an exception thrown by the caller's own callback, which has nothing to do with the font, throws away a good font and starts a new download. That could repeat every time the callback fails. I want the two steps kept apart. Only a failure in `Typeface.createFromFile` should delete and re-download, and that branch must return so the callback is not run with a null typeface. The callback then runs in its own try that only shows the message on the UI thread.

The aye-matching loops all call `spm.A_id().equals(...)`. If a `SpanPosModel` has no aye id, for example a span that is not tied to an aye, this throws a null pointer exception and the whole show/hide or play selection stops. The fix is to flip each comparison so the known id comes first: `a_id.equals(spm.A_id())` and `ayeIndex.equals(spm.A_id())`. These values come from the caller's list or from `Util.clearStringRange`, so they are probably never null, but I should check that `clearStringRange` cannot return null. I prefer flipping over `Objects.equals` because it keeps the same shape in every loop and needs no new import. It also leaves the non-null case working exactly as it does now, including the rule in the play loops that only the matching aye's spans get `setToPlay(true)`.

In `showRandomAye_2firstWords`, `showRandomAye_2lastWords` and `showRandomAyeNo`, the `new_spans` list is created once before looping over `randomAyeList`. It then keeps growing across ayes. Whatever is done with it inside the loop probably handles the earlier ayes' spans again on each pass, which would create duplicates. Creating the list inside the loop gives each aye a fresh list. I should check the code after the inner loop to confirm that `new_spans` is used once per aye and not once at the end. If it were only used after the outer loop, moving it inside would lose data.

Several places index into `spanPosModels` without checking its size: `get(size() - 3)` in two lambdas, `get(0)`, and `get(size() - 1 - L6)`. On a page with too few spans these throw `IndexOutOfBoundsException`. I'll guard each one so the index is valid: `size() > 2`, `!isEmpty()` and `size() > L6`. When the list is too short, no span is marked playable and nothing crashes. That seems better than clamping the index, which would quietly mark the wrong span.

I'll leave the rest alone. The toast text stays `rx.getMessage()`, and the download fallback when `fontPath` is null does not change. The `positon` spelling and `dbMnager` naming stay too, since they belong to other signatures.

Tests should check these things. A callback that throws a runtime exception must not delete the font file or start a download. A typeface that fails to load must delete and re-download without calling the callback. A `SpanPosModel` with a null `A_id` must be skipped cleanly in the show and play loops. Empty lists, and lists of one or two spans, must not throw in the guarded spots. Revealing two random ayes must produce each aye's new spans exactly once.